The template picker and the task editor signal the activity with bare integers such as 204, 205, 200 and 202 when calling acceptOperation. The meaning of each code is hard to read and easy to mistype. Each call site should say which operation it requests, so the fragments and the activity stay in sync.

Right now TaskTemplatesFragment observes getSelectedTaskTemplate, builds a TaskModel through TaskManagementUtils.taskFromTemplate and passes it with acceptOperation(204, taskModel). EditTaskFragment uses 205 to finish editing and 200 and 202 to open the priority and assignee pickers. The activity probably switches on these same numbers, and nothing ties a caller to the case that handles it. I want named constants defined in one place, on EditTaskActivity, since that activity is what receives the operations. Each fragment imports it and refers to TEMPLATE_SELECTED, FINISH_EDIT, GO_TO_SELECT_PRIORITY and GO_TO_SELECT_ASSIGNEE.

The constants must keep the current values (204, 205, 200, 202). Otherwise the activity's handling changes without anyone noticing. I still need to check that the activity's own dispatch uses the constants and not literals, and whether other fragments pass these same numbers. A test should confirm that selecting a template still reaches the activity with the built TaskModel, and that cancelling with no unsaved changes still finishes the edit.